The UI tests for the change-password screen and the real-name verification screen only check that the submit button is disabled after some fields have been filled with invalid input. They never check that it starts out disabled before anything is typed. That initial state should be covered too, so that a button that is enabled on an empty form gets caught.

In the password-change test, the flow opens settings, taps rl_mima and then rl_edit_password_login. It types mismatched values into login_et_password_1 and login_et_password_2 and then asserts that login_bt_login is not clickable. The real-name test is similar: it taps tv_real_name_type, types a name and an ID number into login_et_name and login_et_num, and asserts that regist_bt_next is not clickable. Neither test looks at the button before the first keystroke. A screen that wrongly enables the button on an empty form would still pass, as long as validation disables it once text arrives.

The cheapest fix is one more assertFalse on isClickable in each test, right after the screen opens and before the first app.type call, using the same find-and-check pattern the tests already use. I don't need a new helper. The existing later assertions stay as they are, so each test now covers the empty form and the invalid input separately. In the real-name flow there is an app.await(500) before the tv_real_name_type click. The new check runs right after that click, so it may need a wait if the screen loads slowly; that still needs a look.